When the list scrolls, rows whose item has no icon sometimes show the icon of a different item. This happens because views are recycled and the old image stays on them. Rows without an icon should show no image, so the list never displays a misleading icon.

Right now onBindViewHolder sets the icon only when holder.ivIcon exists and item.getIconResId() is non-zero. When the resource id is 0, the binding does nothing to the ImageView. Recycled holders therefore keep whatever drawable the previous item left on them. The title is set whenever tvTitle exists, and selection is reset from selectedPosition, so the icon is the only piece of state left over. Every bound field needs to be set in both branches.

I'll keep the null check on ivIcon, since some layouts probably lack it. Inside that check I'll set the resource when the id is non-zero and clear it with setImageDrawable(null) otherwise. The other option is hiding the view with setVisibility. That would change layout spacing, and the non-zero branch would then have to restore visibility, so clearing the drawable is the smaller fix. A test should bind an item with an icon, then rebind the same holder with a zero-icon item, and assert that the ImageView drawable is null.